The monthly socket chart setup calls the line data set and line data through one-letter methods such as c, b, j, e and l. Several share a name across argument types, so j sets a radius, a boolean and a colour. Nobody can tell what the chart is set to without tracing each overload. I want this code to read as plain chart configuration, with each setting named for what it does. The chart must look and behave exactly as it does now.

Today the method builds a LineDataSet from yValues, styles it through a run of short, overloaded calls, wraps it in a LineData and makes two more such calls on that. Only setMode(LineDataSet.Mode.CUBIC_BEZIER) says what it does. The rest hide their meaning behind argument type, so j(1f), j(false) and j(color) do three unrelated things. A later edit could easily pick the wrong overload or change the wrong setting. The yearly socket presenter has the same pattern and needs the same cleanup so the two stay consistent.

I am swapping each call for the descriptive setter that matches it. c(true) becomes setDrawValues and c(12f) becomes setValueTextSize. b(true) becomes setDrawFilled and b(color) becomes setColor. j maps to setCircleRadius, setDrawCircles or setCircleColor depending on its argument. e maps to setDrawCircleHole or setLineWidth. The boolean h and g calls become the vertical and horizontal highlight indicator setters, i becomes setHighlightEnabled, and m, l and k become setHighLightColor, setFillAlpha and setFillColor. On the LineData, a(false) and b(true) become setDrawValues(false) and setHighlightEnabled(true). I am not reordering anything or changing any values, so only the names change. Adding comments beside the short calls would be weaker, because the compiler would not check them. I still need to confirm that every named setter exists on the data set and data classes in use.

A test should check that the data built here keeps every current setting. At the data-set level that means values drawn, fill on with alpha 20, circles off, circle radius 1, cubic mode, and the vertical indicator on with the horizontal one off. At the LineData level, values are hidden and highlighting is on.